In Config, the integer field that lookups such as findChild and EntryStack match against is named tileCount, though it works as an identifier. The event dispatch method is named paint, though it only forwards a GameEvent to each sprite. Both names mislead readers and should say what they do.

Right now Config.setup stores its first argument in tileCount. Every caller I need to touch treats that value as an identity. EntityGroup.findChild compares it to an id, EntryStack.add assigns an id to it, PlayScreen switches on it to choose per-item behaviour, and LevelSetup skips the child whose value is 3. Nothing uses it as a count of tiles. In the same way, paint only loops over spriteCount sprites and calls onEvent, and EntityGroup.dispatchEvent calls it for each child. I'll rename the field to id and the method to handleEvent. I could keep tileCount and add an accessor, but that would leave the misleading name in place.

The rename has to reach every reference: EntityGroup, LevelSetup, EntryStack and PlayScreen. I still need to search the rest of the project for tileCount and paint( on Config. Behaviour should not change. I'm not fixing the capacity-versus-size loops noted in the comments here. A test should confirm that findChild and the EntryStack lookup still return the entry whose id matches, and that dispatchEvent still reaches each sprite's onEvent.